The command handler that maps action codes to game screens is hard to read and review. Its locals have names that say nothing, or mislead, about what they hold: a screen is `f`, the screen stack is `cnav` or `cat`, a freshly built screen is `tile`, and the confirmation code is `exp`. Every access to the current controller also repeats a cast to `GameController`, which buries the actual work. The same noise runs through the other classes that reach the controller. The code should read clearly, with behaviour left exactly as it is, so that later fixes to screen flow are easier to make and check.

Today `handleAction`, `handleMenuCommand`, `handleGameCommand`, `createCard`, `createSpecialCard`, `show` and `refreshCurrent` all work on the `stage` queue and on `GameScreen` objects. The locals do not say this. The stage queue is aliased as `cnav` in one method and `cat` in two others. Every screen is `f`. Cards built by `createCard(-9)` and `createCard(-10)` are `tile`. In `createSpecialCard` the code passed for ids -24 and -23 (either -26 or -25) is `exp`, which reads like an exponent. Every path to the sound state, speed table or state flags goes through `((GameController) PlayField.registry.current)`, and some cases do it twice.

The fix is a pure rename plus cast removal. I'll call the queue alias `stack` everywhere, because the code treats it as one. It pops with `removeLast`, it reads the covered round from `head`, and the comment on -53 already speaks of "the bottom of the stack". A held screen becomes `screen`, the result of `createCard` in -53 and -51 becomes `card` to match the method name, and `exp` becomes `confirm` because it is the confirm command handed to the dialog screen. I considered folding the `stack` alias away and using `stage` directly. Keeping the local is a smaller, safer step, and it leaves the structure of each method untouched.

Dropping the casts only compiles if `PlayField.registry.current` is declared as `GameController`. That declaration lives outside this class, so it has to change with this work. The other users of the same expression have to lose their casts at the same time, or they keep redundant noise. I know of `BoardState`, `SpriteManager` and the MIDlet's run loop, and a project-wide search should catch any I'm missing. With the field typed, the checked cast at each use site goes away. The type is then enforced wherever `current` is assigned. I still need to look at every assignment to `current` to be sure only `GameController` instances are ever stored there, since a bad assignment now fails there rather than at a later read.

On renaming hazards, the new `screen` and `card` names must not shadow fields of this class. Each `case` already has its own braces, so two `card` locals in different cases do not clash. The `screen` in the `while` loop of the sequence case and the one in `default` are also in separate blocks. `stack` needs the same check against any field of that name. The comments stay as they are, including the ones saying that -25 and -26 open a browser and return null, and that a second -54 shows null.

Nothing about control flow may move. The -45 exit rule must still set `pendingExit` for subStates 0, 1, 2 and 6. It must still send -11 only when no task is pending and the last action is not 6 or 7. Screen 12 must still toggle `restartRequested`. The constructor arguments in `createCard` must stay identical per id. Screen 21 must still set both `rightDone` and `leftDone`, -18 must still alias -20, and the kind-7 filter in the sequence loop must keep its `&&`/`||` grouping exactly.

A test should pin that behaviour rather than names. For each id, `createCard` should produce a screen with the same `screenId` as before and the same `extra` presence. Ids -25 and -26 should yield null, so `handleGameCommand` reports them unhandled. -51 followed by -54 should show the saved screen and then clear it. `refreshCurrent` on a one-element stack should request nothing. The -45 subState matrix should be covered too. Building the whole project is the other check, because a missed cast site or a wrong field type shows up there.